Across the flag block-entity renderers, the render method's parameters carry unhelpful names like f, v, frame or i. In FlagOfSalzburgRenderer the partial-tick float is called f, which hides what it means when it is added to game time for the animation. Give it a descriptive name that matches the other renderers.

In FlagOfSalzburgRenderer, m_6922_ takes the fraction of a tick elapsed since the last game tick as a float named f. It is used once, added to the world game time from m_46467_ to give the time passed to model.setupBlockEntityAnim. The light and overlayLight parameters already have sensible names, so only the float needs renaming. I am calling it partialTick, which says what it holds and matches the name I am using in the Exmoor, New Mexico and Bolivia Wiphala renderers. A shared name makes these near-identical classes easier to compare and keep in step.

This is purely a rename. The parameter's position and type stay the same, so the override of m_6922_ and the animation time are unchanged. The comment about applying animations before the draw call does not mention the old name and needs no edit. Nothing new needs testing. Compiling and checking that the flag still animates smoothly between ticks is enough.